The crowd-chat reactions (likes) should always match the messages of the chat the player is connected to, and update with every new snapshot. Today they come from a separate watcher on the chat state, so they can fall out of step with the chat.

Right now `_chatState` is filled from `chatRepository.connect(chatTarget)`. Separately, an `init` block further down the class launches its own collector on `_chatState` and rebuilds `_reactions` with `ReactionState.of(messages)` on every `Connected` value. That collector is a second subscriber. It depends on where the `init` sits among the property initializers. It also reacts to anything that writes `_chatState`, not just the connection, and a `StateFlow` collector can skip conflated values. I will drop the `init` block and set `_reactions` inside the same collect lambda that assigns `_chatState`. That way each `Connected` snapshot from the connection updates both states together, in order.

States other than `Connected` still leave the reactions alone. One thing needs a look: a new connect is launched whenever the key changes or the state isn't `Connected`. Whether an older connection's collector keeps running, and could overwrite reactions with a stale chat, depends on code elsewhere. A test should check three things. A `Connected` emission sets reactions from its messages right away. Later snapshots refresh them. Non-connected emissions do not reset them.